The console classes pass a bare magic number, 999999999, as the "latest version" argument to their search and sort criteria. Nothing says what it means, and every copy has to stay in sync by hand. These call sites should use one named, shared "maximum version" value so the intent is clear and consistent.

In UserConsole, the default search criterion is built as a UserSearchCriteria with DEFAULT_ALL_ENUM and the literal 999999999 as the version. RoleConsole, JobConsole, UserRoleConsole, FeedConsole, ExportConsole and the short JobSearchCriteria constructor repeat the same literal. UserRoleConsole even carries a comment noting that the number is the same value the shorter UserSearchCriteria constructor uses. Keeping these in sync by hand is fragile. I want every console to refer to a single named value in com.ibm.ccd.common.util.Const. So I add that import here and pass Const.MAX_VERSION instead.

The behaviour only stays the same if Const.MAX_VERSION equals 999999999. That still needs a check before swapping. So does the comment in UserRoleConsole, which should name the constant rather than the number. I also need to find the remaining uses of 999999999 in other files, probably including the shorter UserSearchCriteria constructor, so none are missed. A test should confirm that the default user search criterion still carries the same version value as before.